Date formatting in the app is split across two utility classes, DateUtils and DateUtils2. Screens that show picked dates call DateUtils2 while other code calls DateUtils. We want every caller to use one date utility, so there is a single place to maintain.

In ConfirmOrderActivity, onDateSelected formats the picked start time with DateUtils2.formatMillis. It then hands that string to DateUtils.addMonths to get the end date that is shown. One callback is using two date helpers. The same split shows up in other screens: the food, flight, car, booking, room and dream screens all call DateUtils2.formatMillis, and the room screen also calls DateUtils2.daysBetween. I want a single class, so I am moving every caller to DateUtils rather than moving addMonths the other way. DateUtils is already the one with addMonths, and it seems to be the more widely used name.

Before switching, I need to confirm that DateUtils has formatMillis(long, String) and daysBetween. Their results must match what DateUtils2 gives for these exact patterns, including "yyyy/MM-dd" and "HH:00". That means the same time zone and locale, and the same day counting, because the room price is the daily rate times daysBetween. Every import of DateUtils2 has to go, and so do the screens I haven't opened yet. A test should fix formatMillis output for a known epoch value under each pattern, and daysBetween across a month boundary.